In NavigationMenuLoader, the three menu-fetching paths (tab menu, slide menu, settings) each store the OkHttp call result in a throwaway local variable. That variable is used once and forces an extra `Response` import. The code should be tidied so each path reads the response body straight from the executed call, with no change in behaviour. This matches the small cleanups going on across the codebase.

In the tab menu, slide menu and settings loaders, NavigationMenuLoader builds a URL, creates a `Request`, and assigns `client.newCall(request).execute()` to a local `Response execute`. It then reads `execute.body()` into a `ResponseBody`, and that is the only use of `execute`. The local adds nothing, and the `okhttp3.Response` import exists only to support it. I'll chain the call to `.execute().body()` in all three places and drop the import. This is the same kind of single-use-variable cleanup being applied to FormLoader.

Behaviour should stay the same. `body` is still null-checked before `body.string()` is called, and the logging and URL construction are unchanged. I'm not adding any new resource handling. Whether the response gets closed depends on `body.string()`, exactly as it does now, and that is worth a separate look rather than folding it into this tidy-up. Once the import is gone, I need to confirm nothing else in the file refers to `Response` so it still compiles. No new tests are needed. Existing coverage of the three loaders, if there is any, should still pass: a non-null body is parsed and a null body is skipped.